The commodity detail screen works, but its code is hard to read. The exchange-confirmation dialog field and function carry a misspelled name ("exchaneg"). The banner is set up with bare integers for style and indicator position. The banner click and page-change listeners have names that describe data-setting rather than what they handle. Visibility constants are taken from LinearLayout for no clear reason. I want this cleaned up so the names say what they mean and the banner setup can be understood without looking up the library's numbers. Runtime behaviour must not change.

Today TelroZoCommodityDetailActivity holds a nullable CustomDialog in a field called exchanegPromptDialog. It also has an internal function of the same misspelled name that builds that dialog from dialog_tao_shop_commodity_exchange_prompt, centres it, sets the content text and wires cancelBtn, confirmBtn and cancelImageBtn. Confirm dismisses the dialog and calls requestExchange(getItemId, "1"). The other two buttons only dismiss it. The misspelling leaks out: ExchangePromptClickListener calls callback.activity.exchanegPromptDialog(...), and its comment names it too.

I'll rename the field and the function together to exchangePromptDialog. Kotlin allows a property and a function to share a name, and that arrangement already exists with the misspelled pair, so keeping them paired is fine. Every reference inside the function body has to follow. Outside this file, the call site and comment in ExchangePromptClickListener must change in the same step, or the build breaks. The function is internal, so callers can only be in this module, but I still want a project-wide search for the old spelling, including layouts or anything reflective, to be sure nothing else uses it.

The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The library has a BannerConfig class with named constants, and I'll use CIRCLE_INDICATOR and CENTER in their place. This only keeps behaviour if those constants equal 1 and 6 in the Banner version this project depends on. I need to check that against the library source before relying on it. If they differ, the indicator style or position would quietly change. The comment saying start() must be called last stays, and so does the order of the calls.

The listeners SetBannerDataListener and SetBannerDataPageChangeListener sit in the file with DetailRequestCallback. They do nothing: the click handler is empty, and the page-change listener is a bare SimpleOnPageChangeListener. The names read like they load data, which misleads. I'll rename them to DetailBannerClickListener and DetailBannerPageChangeListener. The object stays an object and the class stays a class instantiated per call, so the call shapes don't change. I'll search for any other user of the old names.

backLayout uses LinearLayout.VISIBLE and LinearLayout.GONE. Those are inherited from View and have the same values, so switching to View.VISIBLE and View.GONE is behaviour-neutral. After that, the LinearLayout import has no use here that I know of. I'll drop it and let the compiler confirm nothing else needed it. I'll add the BannerConfig import. The "show"/else branching on getShowBack stays as it is.

There is no logic change, so the checks are mostly a clean compile and a manual pass. Tapping exchange on an item with confirm_opt other than "0" should still show the prompt. Confirm should still call the exchange request with "1", and both cancel controls should only close it. The banner should still show a circle indicator centred at the bottom, and the back layout should follow the "show" extra. If a UI test exists, it could assert the dialog appears and dismisses. The one value worth pinning explicitly is that the BannerConfig constants match the old literals.